The home module job tests each force the HOME_MODULE setting to a single module before starting the app, so they check a home screen that no user ever gets. The app's shipped home screen should carry the nearby departures, favourite connections, ticket links, current trip and places nearby modules. The tests should start the app as it ships and find each module there, so they prove what users actually see.

Right now each test builds a MainConfig from SettingsProvider.load(app) with HOME_MODULE overridden to one value, such as NEARBY_DEPARTURES, FAVORITE_CONNECTIONS, TICKET_LINK_LIST or ACTIVE_CONNECTION. HomeTicketLinksModuleJobTest even has to rebuild the plain config in its @After so the override doesn't leak into later tests. Once the shipped configuration lists these modules, the overrides are noise and they hide whether the real configuration works. So I drop them and let AppLaunch.start() use the loaded settings. find(...)!! on the module's view class then pins down that the module really is on the shipped home screen. The MainConfig, SettingsProvider and RuntimeEnvironment imports and the app getters go where nothing else uses them. The class docs now say the module is "among the shipped modules".

The places-nearby test needs more thought. It also forced MAP_PLANNER to "1", and a tap on a place only opens the map planner when that form is present. Without it, the tap hands the place to the map that the current screen is, through MapViewModelFactory, and the home screen is no map. I split the start-up and listing into a helper, startAndListPlaces, that returns the app and the first page's LocationView rows. That way one case can cover the tap with the map planner form and another the tap without it. Both must still assert the listed places and their nearest-first order.